The teacher app's hope socket code still uses its own local command enum, HopeECommand. The wanted outcome is that it builds and sends messages with the shared command enum from com.drametro.hope.common.message, so the app speaks the same command set as the other hope components.

HopeSocketFileService imports HopeECommand from the widgets message package. Once it finishes receiving a file, it builds a HopeMessage through createRequestMessage(HopeECommand.FILE_RECEIVED) and adds the file, size and hash params. HopeMessage.createRequestMessage is moving to take the shared ECommand, so this call site has to follow or it will not compile. The same swap is happening across the socket service, the file delegate, the update installer and the test activity. I am keeping the change mechanical: replace the import and use ECommand.FILE_RECEIVED.

The wire value is cmd.ordinal(), so the order of the shared enum matters. If FILE_RECEIVED sits at a different position in ECommand than in HopeECommand, the box receives a different number. That is the main risk here, and I still need to compare the ordinals of the two enums. A test should check that FILE_RECEIVED, HEART_BEAT, UPDATE and UPDATE_CHECK_VERSION produce the same command numbers as before, and that any leftover HopeECommand references are gone.